The MeterControlsTest case that saves, loads and then checks for "Received 2 data in" builds its two memory records with its own hand-written loop of 0x02 and 0x06 frames. The encoding lives a second time in this test, so it can drift from the Memory500Test fixtures. The test should produce its records through the same path those tests use.

Right now the save/load test loops twice. Each pass pushes a 0x02 frame carrying LiveDisplayTest.data(5, 0x31, " 1.234k~ ", 0, 0, 0), then a 0x06 frame built from a raw byte array in which only the bytes derived from `second` change. It duplicates the record encoding that Memory500Test probably already owns. If that format changes, this copy would silently diverge, and a reader has to decode magic bytes to see what is being sent. I'll create a Memory500Test instance, point its `meter` at live.meter, and call its `record` helper twice, with " 1.234" and then " 1.235". That makes the two records visibly distinct instead of identical readings. It matches the cleanup going on elsewhere, where MainActivityTest drops its own `touch` helper and calls GraphTouchTest.touch instead.

I need to confirm that Memory500Test's `meter` field and `record` are reachable from this test. I also need to confirm that `record`'s arguments (type, value text, and three numbers plus a count) produce frames equivalent to the old ones. The numbers seem to track the timing bytes the loop used to vary. The assertions stay the same. `written()` must still equal 0x40, 0x02. After live.answer, Memory500Test.message() must still start with "Received 2 data in", which shows exactly two records arrive through the shared helper.